The cached resource-config accessor on the base activity is being renamed throughout the activities, and the song search activity has not followed. Its factory override would now collide with the accessor's new name, and its info page still calls the old accessor. The activity should build and keep showing its info page.

Today SongSearchInternetActivity overrides getResourceConfig as a final factory that returns a fresh ResourceConfig (nav_songSearch, title_song_search, 51707). It also builds its info HTML from getActivityInfo(), the cached accessor on BaseActivity. BaseActivity, HelpActivity and the list and search activities now call that accessor getResourceConfig. If the factory kept that name, it would override the caching accessor and return a new object on every call. That breaks the "built once" contract and makes changes such as setting messageResId on it vanish. BaseActivity now declares the caching accessor as getResourceConfig, so the factory and the accessor can no longer share that name.

So I move the factory override to createActivityInfo, which is probably the hook BaseActivity calls when it first builds the cache; that still needs a check. Then the hasInputText() branch calls getResourceConfig() for buildInfoHtml. A test should check that the song search info page still renders with its title and nav strings when there is no input. It should also check that two getResourceConfig() calls return the same instance.